The my-evaluations tab's list presenter names its override as if it updates a single item, but it actually loads pages. It also goes through the old store call. It should load its pages through the inspection loader, with naming that matches what the call really does.

Today `MyEvaluationsPresenter` overrides `updateItem` and hands `position` and `observer` unchanged to `store.loadMyEvaluations`. The class javadoc and the method name both describe it as an item-update hook. `InspectionListPresenter` is probably renaming that hook to reflect page loading and exposing a `loader` in place of `store`. If so, this override has to follow, or `@Override` will no longer match and the build breaks. `AllEvaluationsPresenter` gets the same treatment, so I keep both tabs parallel.

This tab should call `loader.loadInspection`, while the all-evaluations tab calls `loadInspectionCached`. That keeps the one real difference between the tabs as the repository call. It also leaves the base class free of a tab flag. I keep the pass-through exact, with no reindexing of `position` and no wrapping of `observer`, and I update the javadoc and comment to match. A test should pin down that a page load forwards the same position and the same callback instance to `loadInspection`, and never to the cached variant.